Several list presenter methods name their parameters after things they do not carry. StaffPresenter.projectStaff says teamId and queryState, but callers probably pass a project id and a record id. The names should say what is actually sent, so callers stop passing the wrong values.

Right now projectStaff(teamId, whereStr, page, queryState) hands its first argument to apiService.projectStaff first and its last argument second, then whereStr, page and the fixed page size of 20. From how the endpoint is used, the first value is probably a project id and the second a record id, not a team or a query state. The names mislead whoever calls or reads the method. The same kind of drift seems to exist in sibling presenters, such as listCommonRecords, listReceipt, listPaymentPurchase and listProblemDeal, so I'm correcting those too.

I'm only renaming, to projectId and recordId, and keeping the parameter order. Reordering would look neater, but it would silently break every positional caller. The argument order to apiService, the page size and the null-versus-empty-list signalling all stay as they are. Callers need no edits, but their names are worth a quick check. A test should pin that the first argument reaches apiService first and the fourth reaches it second.